The notification service class is hard to read because some of its names are inconsistent or unclear. The cached NotificationManager field has a plural name that doesn't match the type it holds. In createNotification, the local variable holding the small icon resource id has a cramped name, smallimg, that doesn't match the setSmallIcon call it feeds. Please tidy these names so they match the types and Android APIs they relate to. Behaviour must stay exactly the same: the same channel creation, icon fallback and notification posting. This is a readability cleanup only.

Right now the class keeps a NotificationManager in a field called notificationsManager. createNotification fills it lazily from the context's NOTIFICATION_SERVICE when it is null. The method then uses the field to look up or create the channel on newer API levels and finally to post the notification with notify(id, ...). The small icon starts as android.R.drawable.ic_popup_reminder in a local called smallimg. It is replaced by the app's "app_icon" mipmap when getIdentifier returns a non-zero id, and it is then passed to builder.setSmallIcon. The logic is fine. The names just fit poorly: "notifications" in the plural against a singular manager type, and "smallimg" next to setSmallIcon and the neighbouring largeimageUrl and smallimageUrl parameters.

I'll rename the field to notificationManager and the local to smallIcon, and change nothing else. The field is private, so every use of it is inside this class. The ones I know of are the lazy init, getNotificationChannel, createNotificationChannel and notify. I still need to check the rest of the file, since the constructor or other methods may touch it too. The local only lives inside createNotification. I'm deliberately leaving the method signature alone, including the oddly cased largeimageUrl and smallimageUrl parameters. Those names could reach callers or reflection-based plugin glue, and that is a wider change than this cleanup.

Since this is a pure rename, no control flow changes. The null check still makes the manager load only once per instance. The icon fallback still applies when the mipmap lookup returns 0 or throws. Channel creation still happens only if getNotificationChannel returns null. There is little to test beyond the code compiling. An existing test, if there is one, should still show the fallback icon being used when no app_icon mipmap exists. It should also show that a second call with the same id replaces the notification rather than adding a new one.